The battle screen's drawing code passes colours as bare decimal integers such as 16777215, 16711680, 16776885 and 16743851. Nobody reading the paint routines can tell at a glance which colour is meant, and the same values are repeated across many methods and in other classes like the canvas and the font renderer. I want these colours referred to by readable, shared names so the code explains itself and a colour can be checked or adjusted in one place. Every pixel on screen must look exactly as it does now.

Today the battle screen calls graphics.setColor with raw integers and passes the same kind of literals as the colour argument to drawText and dialog.paint. The values fall into four groups. 16777215 is 0xFFFFFF, white. 16711680 is 0xFF0000, red. 16776885 is 0xFFFEB5, a pale yellow used as the loading background. 16743851 is 0xFF7DAB, a pink set before the timer icons in paintTimers. White is by far the most common: the flash frame, the streaks, the sparks, the score panel text, the name entry background and the dialog text colour all use it. Red appears in the sweep drawing, the loading label, the round timer digits and the alternating label colour in the special-move indicator.

The problem is only readability and duplication. A decimal literal hides its RGB channels, so anyone checking whether the loading screen really uses yellow has to convert by hand. The same literals also appear in the canvas class and as 0xffffff in the font renderer. That spread is why I want one shared set of named colours rather than private constants in each class. I am referencing GameConstants.COLOR_WHITE, COLOR_RED, COLOR_YELLOW and COLOR_PINK and updating the canvas and FontSet at the same time. That keeps all three classes on the same names, so no file keeps its own spelling of white.

I am choosing plain int constants over helper methods or a colour class because setColor and drawText take an int. A static final int gives exactly the same value at each call site, with no object and no lookup in the paint path. Converting the literals to hex in place would help readability but would still leave the values scattered, so I prefer the named constants.

There are edge cases in what I leave alone. setColor(0) for black in paintNameEntry stays a literal, and so does the black the canvas uses for its dialog backgrounds; I am not introducing a black constant here. In paintSparks, case 2 sets the colour from the spark's own stored value. That is data, not a fixed colour, so it stays as is; only the white in case 1 and the initial white get names. The name COLOR_YELLOW is slightly loose, since the value is a pale 0xFFFEB5 and not pure 0xFFFF00. The constant must carry exactly 16776885, or the loading background changes shade. Likewise COLOR_PINK must be exactly 16743851.

Beyond the canvas and FontSet, the rest of the project probably has more of these literals, for example the remaining loading code in the canvas. Those still need a look, but this pass does not have to catch all of them to be correct. The constants class has to exist with these four fields and the right values before anything compiles.

A test should pin the constant values: white equals 0xFFFFFF, red 0xFF0000, yellow 0xFFFEB5 and pink 0xFF7DAB. Ideally it would also render the loading screen, the flash frame and the score panel, and compare pixels before and after to confirm nothing shifts. The main risk is a mistyped hex value, and a value check catches that directly.